The `isValid` overloads for the vehicle data types (VIN, fuel sensor, odometer, average and actual speed, average consumption, sunroof, parking brake, convertible top position, gear) name their receiver parameter `$this$isValid`. The name is hard to read and hard to search for, and it says nothing about what the argument is. The same naming runs through other extension-style helpers in the codebase. The parameters should get plain descriptive names that match their types. Every validity rule and bound must stay exactly as it is, so callers see no change in behaviour.

Each `isValid` overload in this class is a static method that takes one object and checks it against fixed bounds. A VIN counts only when it is non-empty and 7 or 13 characters long. Fuel level must be 0..254 and remaining range 0..4094, both inclusive. The odometer must be 0..16777214, and actual speed 0..350. The average speeds and average consumptions must each fall in 0.0..409.4. Sunroof open position must be 0..127, tilt 0..20, and status non-null. The parking brake needs `isPutOn` non-null. The convertible top and gear enums must not be `INVALID`. Every overload calls its single argument `$this$isValid`, and that name shows up many times in each long boolean expression.

The logic itself is fine. The trouble is that the `$this$isValid` name carries no meaning, and the dollar signs make it noisy and awkward to grep. In the long conjunctions, such as average consumption or sunroof, it is hard to see at a glance which fields are being compared. Since every overload uses the same name, a stack trace or debugger view doesn't tell you which type you are looking at either.

I will rename each parameter to the lower-camel-case form of its type: `vehicleVin`, `sensorFuel`, `drivingOdometer`, `drivingAverageSpeed`, `drivingActualSpeed`, `drivingAverageConsumption`, `controlSunroof`, `drivingParkingBrake`, `controlConvertibleTopPosition`, `drivingGear`. I considered giving them all one short name like `value` or `data`, but the type-derived names are clearer inside the expressions. Every condition, constant and comparison direction stays character-for-character the same, including the `<=`/`>=` ordering and the 409.4D literals. The comments about inclusive bounds still hold and stay put. I am not rewriting the checks into helper range functions, because that would turn a pure rename into a change with behavioural risk.

Java parameter names are not part of the call signature, so callers are unaffected. Each overload keeps its distinct parameter type, so overload resolution does not change. The `@NotNull` annotations stay. The one thing to watch is that a new name does not shadow a field or a static import used inside the method body. These bodies only touch fields through the parameter and the enum constants, so I don't expect a conflict. The enum comparisons still reference `ControlConvertibleTopPosition.INVALID` and `DrivingGear.INVALID` by type name, which is unaffected by a lowercase parameter name.

The same naming pattern exists elsewhere. `toHexCharSequence`, `fromTimestamp` and `onFocus` use `$this$…` receivers too, and I'm renaming them in the same pass to `byteArray`, `timeFactory` and `target`. In `onFocus` the parameter is `final` and captured by the anonymous listener, so the new name must be used both inside the callback and for the get/set of the focus listener. It's probably worth searching the project for any remaining `$this$` identifiers so the cleanup is consistent.

Tests should pin down that behaviour is unchanged, especially at the bounds. A VIN of length 7 and length 13 is valid, while 6, 8, 12, 14 and empty are not. Fuel level 254 and range 4094 are valid, but 255 and 4095 are not, and negative values fail. The odometer accepts 16777214 and rejects 16777215. Actual speed 350 passes and 351 fails. Averages of 409.4 pass and anything above fails. Sunroof open 127, tilt 20 with non-null status passes, and a null status fails. The enum checks reject `INVALID` and accept any other value. Any existing tests should keep passing untouched.